The companion object of AccountScreenContent declares INT_CONSTANT and the three string arrays as read-only fields with no value, so the file does not compile. They need to be declared so they can be assigned once at startup and then read.

Right now the companion object of AccountScreenContent declares INT_CONSTANT, PRIMARY_STRINGS, SECONDARY_STRINGS and TERTIARY_STRINGS as @JvmField val with no initializer and no init block. Kotlin rejects a non-abstract property without an initializer, so the class does not build. I don't know the real values here; they are probably supplied from outside, for example from resources. So the simplest honest fix is to make them assignable later, not to invent constants. For the three arrays, lateinit var works. INT_CONSTANT is a primitive Int, and lateinit cannot be used on primitives, so I use Delegates.notNull() instead of a sentinel like 0 or -1, which would hide a missing assignment.

Dropping @JvmField changes how Java sees these members. The delegated Int in particular has no plain static field, so any Java callers probably need a look. Everything that reads these values must run after they are set. A test should check that each property returns what was assigned. It should also check that reading one before assignment throws, and does not quietly return a default.